The continuation frames in app.chat, such as the one for syncChat, currently depend on unreadable single-letter types: c_2 as the base class, a_2 for the suspension marker, and o_2 for wrapping completed results. Nobody can tell what these are without digging. The frames should instead be expressed in terms of the standard Kotlin coroutine machinery and the project's own result-boxing helper. The behaviour must stay the same.

IterationContinuation currently extends c_2 and takes a c_2 as its parent continuation. Its resume path sets the sign bit on label and re-enters syncChat with itself. If the outcome is identical to a_2.COROUTINE_SUSPENDED, it returns that outcome unchanged. Otherwise it wraps the outcome with new o_2<>(outcome). Structurally these are a continuation base, the coroutine-singletons suspension marker and a result box, but the names hide that. I plan to switch the base and constructor parameter to ContinuationImpl, and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. Completed values should go through ResultBoxing.box rather than constructing a box directly, so wrapping lives in one place. This matches how I'm doing the sibling frames: SimpleContinuation, ValueContinuation, ResultContinuation, WrapperContinuation, PairContinuation and CollectItemsContinuation.

The identity check on the marker must stay a reference comparison, and the suspended value must still bypass boxing. If the marker were boxed, callers would treat a suspension as a completed value. Because the constructor signature changes, any caller of IterationContinuation that passes a c_2 probably needs updating, so I still need to check how syncChat creates this frame. A test should pin three things: a completed outcome comes back boxed, the suspension marker comes back unboxed and identical, and label carries the sign bit after the resume call.